Several Robolectric tests each build their own fake "running task" so that HttpUrl.setMsgCode, which reads the task's top screen when a request is refused, behaves as on a phone. The same five lines are copied across welfare, local life, account, services and HttpUrl tests, each slightly different. The tests need one shared way to say which screen is on top.

Today each test builds an ActivityManager.RunningTaskInfo, sets topActivity, and hands a singleton list to the shadow ActivityManager's setTasks. Some tests name the ComponentName from the application and MainActivity. Others use the open activity's getComponentName(). HttpUrlTest has its own private onTop(screen, top). The logic is identical, but the imports and comments vary, so the setup is easy to get subtly wrong when a new test needs it. I'll add a static helper to Screens, which already holds the user-level test actions. It takes only the activity class and builds the ComponentName against RuntimeEnvironment.getApplication(). That drops the need for a live activity, so it works in @Before methods before any screen opens. Passing an instance like HttpUrlTest does would not suit those setups. The component's package is the application's either way, so swapping apply.getComponentName() for CooperationApplyActivity.class is probably equivalent.

Every caller then loses its ActivityManager, ComponentName, Context and Collections imports where nothing else uses them. MeServicesTest still uses Context for the clipboard, so that import stays. The existing assertions need to keep passing: refused login sends to LoginActivity, and no second login screen opens when LoginActivity is on top.